In FartOfTheMonthListAdapter, the parameter of getFartPackFilePath is named fartPackREMId, and it is unclear what "REM" means. It should carry a plain name that says it is the fart pack's id, so readers understand the path-building code without guessing. Behaviour must not change.

getFartPackFilePath builds a directory path: the external storage root, then "Neat-O-Fun", then the app_name string, then the pack id, each followed by File.separator, so the result ends with a separator. The comment already calls the argument the pack id ("pack id 7 gives ..."). The parameter name fartPackREMId adds nothing but confusion. The "REM" part is unclear and matches nothing else in the method, so I'll rename it to fartPackId. The same cleanup is happening elsewhere: vague names like blah and lrl in WebService, and callback parameter names that don't describe their arguments.

The parameter name is local to the method. Callers pass the argument by position, so the signature's types stay the same and no call sites need editing. I'm changing only the name, both in the declaration and where it is joined into the path. The separators, the trailing slash and the use of ctx.getString(R.string.app_name) stay exactly as they are. A test that is useful either way: an id of "7" should produce a path ending in app_name, then 7, then a separator, under the external storage root.